Following or unfollowing a column in the service account screen always shows the success toast and updates the UI, even when the server answers with an error in the response body. Server-side failures should show the server's message and leave the follow state unchanged.

Right now `followColumn` in `ServiceAccountPresenter` treats any response that is not a throwable as success. It toasts "关注成功" or "取消关注" and calls `mView.onFollowComplete(followUid, position, true, response)`. It never looks at the body, so a request the server rejects still flips the button. The response object already carries `getError()` and `getMessage()`. I branch on `getError() != 0`: in that case I toast `getMessage()` and skip `onFollowComplete`. When the code is 0 I keep the current toast and callback. I don't call `onFollowComplete` with `false`, because its flag currently only ever gets `true` and the view probably isn't written for a failure value. Skipping the call leaves the view untouched.

The throwable path still calls `onNetError()` unchanged. One edge case: a null or empty server message would produce a blank toast, which I should check. A test should stub an error response and assert that the message is toasted and `onFollowComplete` is never invoked. It should also cover a zero-code response, where the success toast and callback fire as before.